When a shopper registers and ticks the boxes for store e-mail or SMS alerts, the choice is dropped. Registration saves the roles, preferred currency and language, but nothing reaches the user's per-store receive settings, so opted-in shoppers never get mail or texts. The new profile-update flow, which builds on registration, needs the same behaviour. The wanted outcome: when a request carries an e-mail or SMS choice, it is saved for that user in that store, or in store 0 when there is no store. When a request leaves a choice out, the stored setting is not touched.

Right now the registration command's main path calls setRolesForMemberInOrg, UpdatePreferredCurrency and UpdatePreferredLanguage, then puts "memberId" into the request properties and builds a UserSyncBean. The command already has istrReceiveEmail and istrReceiveSMS fields, and the new UserRegistrationUpdateCmdImpl fills them from "receiveEmail" and "receiveSMSNotification". Nothing writes them anywhere, and that is the whole gap. The update command inherits from this class, so fixing it here fixes both flows.

I'll follow the existing naming and add two protected methods, UpdateReceiveEmail and UpdateReceiveSMS, and call them right after UpdatePreferredLanguage. Both pass to one private updateReceive that takes a column name, RECEIVEEML or RECEIVESMS of EMLUSRRECV. For the database work I'll use ServerJDBCHelperAccessBean with parameterized statements, the same way the new order-profile command does. I'll try an UPDATE keyed on USERS_ID and STOREENT_ID first, and INSERT only if it touches zero rows. This avoids a separate lookup, and the first call creates the row, so the SMS call that follows updates that same row instead of adding a second one. The column name is only ever one of the two fixed strings passed by my own methods, never request input.

Edge cases: a null or empty value returns early, so a missing choice leaves any existing row alone. That matters for the update command, where omitted fields must stay as they are. The value is trimmed; "1" or "true" in any case means 1, and anything else means 0. getStoreId() being null falls back to store 0. Any exception is wrapped in an ECSystemException with _ERR_GENERIC, CLASSNAME and the method name, matching how other failures are reported. An inserted row sets only the keys and one column, so I need to check whether EMLUSRRECV has other NOT NULL columns without defaults.

I'm also adding an empty protected updateLotusConnectionProfile(). Something in the command flow probably expects this hook, perhaps the update command or other changed files, and it has to exist even though this instance has no collaboration server configured. I still need to confirm where it is called.

Tests should check these cases:
- Registering with receiveEmail=true creates one EMLUSRRECV row for the store with RECEIVEEML 1.
- Giving both choices still leaves exactly one row, with both columns set.
- "0" or other text stores 0.
- Leaving both choices out creates no row and changes no existing row.
- A second update changes the existing row and does not insert another.
- A request with no store writes to store 0.
- Through UserRegistrationUpdateCmdImpl, changing only SMS leaves the e-mail setting as it was.